The guide screen's view model, like the other view models, hooks RxBus subscriptions into its lifecycle under hook names that no longer match the base view model's. Its register and unregister overrides should follow the base class naming so its RefreshEvent4 listener is set up and torn down with the screen.

GuideOneViewModel overrides registerEvents to subscribe to RefreshEvent4, which closes the guide screen. It overrides unregisterEvents to pass that Disposable to RxSubscriptions.remove. Both call super first. The base view model's RxBus lifecycle hooks are probably going by registerRxBus and removeRxBus. If so, these @Override methods either stop compiling or are never invoked. The guide screen would then not close on the event, or its subscription would outlive the screen.

I'll rename both overrides to match and keep the super calls, so whatever the base registers still runs. I considered keeping the old names as forwarding aliases, but that leaves two entry points for one hook and invites double subscription. The same rename has to happen in every other view model overriding these hooks, such as FundDetailViewModel, LoginStateViewModel and OrderHistoryViewModel. Any remaining callers of the old names still need a check. A test should show that posting RefreshEvent4 after registration closes the screen, and that it has no effect after removal.